The assembly info writer still builds its fallback assembly name through the duplicate `AssemblyNames2` helper. That keeps a second copy of the name-reduction logic alive beside `AssemblyNames`, and the two can drift apart. I want the writer to rely only on the `AssemblyNames` helper, so `AssemblyNames2` can go away along with the other "2" duplicates.

The names it produces, both the full display form and the title-only "#Version=" form, should not change. While touching `formatAssemblyName`, its locals `text1` and `text2` should get names that say what they hold.

Today `formatAssemblyName` first checks the cache, keyed on the path concatenated with the `titleOnly` flag. On a hit it returns the cached string. On a miss it seeds its result with an empty string for the title-only form, or with the simple name from `AssemblyNames2.getAssemblyName(assemblyPath)` for the full form. It then tries to load the version from the mapped path and formats either "#Version=major,minor,build,revision" or "name, Version=a.b.c.d, Culture=neutral, PublicKeyToken=…". It caches that result, swallowing any failure in the cache write. If loading fails and `Chart.version` is not null, it formats from `Chart.version` instead. Otherwise the seeded value is returned unchanged. So the helper's output matters in two places: it is the base of the full display name, and it is the final answer when neither a file version nor a chart version is available.

The problem is duplication, not wrong output. `AssemblyNames.resolveAssemblyName` currently just forwards to `AssemblyNames2.getAssemblyName`, so the writer could equally call either. As long as any caller reaches `AssemblyNames2` directly, that class cannot be removed. The same pattern shows up elsewhere, for example `ChartImage` taking a `ChartDefaults2`. The aim is one canonical class per concern.

I'll make `resolveAssemblyName` self-contained. It strips directories on either slash, cuts at the first comma, and drops a ".dll" or ".exe" suffix, matched case-insensitively. The writer then calls `AssemblyNames.resolveAssemblyName` and imports `AssemblyNames` in place of `AssemblyNames2`. Keeping the writer calling the old method and retiring the wrapper instead would leave the duplicate in place, which is the opposite of what I want.

I'll rename `text2` to `assemblyName` and `text1` to `cached`. That is purely cosmetic: the cache key, format strings, fallback order and return points stay as they are.

Edge cases I want to keep in mind:
- The resolver call sits before the `try`, so anything it throws escapes the method rather than falling into the `Chart.version` branch. A null `assemblyPath` with `titleOnly` false would throw from `lastIndexOf` there.
- With `titleOnly` true the resolver is never called, so the title-only form is untouched by this work.
- The new resolver cuts at the first comma before looking at extensions. A display name like "ChartFX.Internet, Version=6.2.1342.0" therefore yields "ChartFX.Internet", and a path like "bin/ChartFX.Internet.dll" yields the same.
- An uppercase ".DLL" is stripped too.
- I don't know for certain that `AssemblyNames2.getAssemblyName` behaved identically on every input, for instance mixed-case extensions or trailing separators. That needs a look before I delete it, and the tests should lock in the intended behaviour rather than assume it matched.

Beyond this file, every other reference to `AssemblyNames2`, and the `ChartDefaults2` use in `ChartImage`, has to move to the canonical class. The duplicate classes can be deleted only once nothing refers to them, so I still need to search the project for remaining callers.

Tests should check `resolveAssemblyName` directly: forward-slash and backslash paths, a display name with a comma, ".dll", ".exe" and uppercase ".DLL", and a bare name with no extension. For `formatAssemblyName`, they should cover three cases. With a loadable version, the full form comes out as "name, Version=a.b.c.d, Culture=neutral, PublicKeyToken=…". With the load failing and `Chart.version` set, the full form uses that version and the title-only form uses commas. With the load failing and no chart version, the full form returns just the simple name and the title-only form returns an empty string. A second call for the same path and flag should come back from the cache.